The currency converter screen breaks when the exchange service sends back something that is not JSON, such as an HTML error page from a bad gateway. It should behave as it already does for an empty or incomplete reply. The currency list stays empty, and a conversion shows no result along with the usual invalid-result message. Two more problems need fixing. When several conversions are in flight, a slow answer for an older amount or currency pair can overwrite the newer one on screen. The banner ad is also never torn down when the screen is destroyed.

Both parseCurrencies and the conversion parser build a JSONObject straight from the response body. That constructor throws JSONException on anything that is not a JSON object, so an HTML error page escapes as an exception. The rest of each function already handles a missing "conversion_rates" gracefully. The currency list comes back empty, and for the conversion optJSONObject gives null, so the rate is null and it returns null. The gap is only at the parse step.

The simplest consistent fix is to catch JSONException around the constructor and return what each function already returns for a missing key: an empty list for currencies and null for a conversion. Callers then need no change. A null result presumably reaches the same "Invalid conversion result." path that a missing rate does, though I should confirm the conversion callback handles null that way. I'm catching only JSONException, not Exception, so unrelated bugs aren't swallowed. I'll also update the comments to say a non-JSON body counts like a missing key.

Out-of-order answers happen because the click handler fires convertCurrency and applies whatever comes back. I'll capture the input text and both currencies as a Triple before sending. In the callback I'll compare them with what is on screen now and drop the answer if they differ. showLoading(false) still runs before that check, so the swap button re-enables even for a dropped answer. One edge remains: two identical requests in flight can't be told apart, but their answers should match anyway. Separately, I'll add onDestroy, which calls admobBannerAds.removeBanner() only when the lateinit property is initialized, because setup may not have run.

For a test, I'll serve a 502 HTML page from a local HttpServer and point the exchange.url property at it. Then I'll check three things: the first autocomplete adapter has zero entries, converting 100 leaves the result blank, and the latest toast reads "Invalid conversion result.". The stale-answer check would need a controllable delay, so that is probably worth a separate test.